The palette editor panel is still built on an older fragment base, unlike the other toolbox panels that are being moved onto one shared toolbox base. It reads arguments and its view through base-class fields, and its control and item types no longer match what that shared base expects. It should behave exactly as now (same argument handling, same control creation, same button updates) while fitting the common toolbox structure.

PaletteEditorFragment currently extends BaseFragment. It reads its bundle through an inherited arguments field and checks an inherited view field in updateButtonStates. It builds an EditorControls from the editor and propertyIndex, and it overrides isSupported(EditorItem). Other panels such as PathEditFragment are moving onto BaseToolboxFragment, and I want this one there too. Once it does, the inherited fields and the old override signature probably no longer line up. So I switch to getArguments() and getView(), change isSupported to take ItemState, and hold a GradientModel built with the same (editor, propertyIndex) arguments. The standard accessors are the better choice because they work under any base. Re-adding fields to the new base would only carry the old coupling forward.

Behaviour should not move. The null check on the bundle stays, so propertyIndex is still -1 when there are no arguments or no Integer property. Controls are still created only when an editor exists and propertyIndex is not -1. updateButtonStates still returns early when there is no view, and isSupported still returns true. A test should confirm each of these: no arguments leaves editorControls null, calling updateButtonStates before the view exists is a quiet no-op, and an editor plus a valid index yields controls. The other subclasses of the old bases still need a look so their overrides match.